The skill effect dialog passes raw integer IDs for its dialog style and its layout. That makes the code hard to read and easy to break when resources are regenerated or reordered. It should use named resource references, like the other skill dialogs and views.

Today SkillEffectFragment calls setStyle with STYLE_NORMAL and the bare number 2131361919 in onCreate. In onCreateView it inflates layout 2130903255. Nobody can tell what those numbers mean without looking them up. Nothing stops them from going stale if the generated R values shift, and a mismatch would fail quietly or show the wrong resource. I'm replacing them with R.style.BottomDialog and R.layout.fragment_skill_effect.

SkillLaunchPanelFragment already maps 2131361919 to BottomDialog in this same pass, so the style matches. The sibling files in the skill feature get the same treatment: SkillJinyanFragment, SkillLaunchPanelFragment, MySkillActivity and SkillEffectLayout. I'm doing name references rather than adding constants because R already provides them. Behaviour should be identical. That covers the non-cancelable setup, and the type argument still defaults to 1. The main check is that the resource names actually exist and resolve to the same resources, so the dialog still opens from the bottom with the same content.